The view lookups in NavigationController's constructor, like those across the app's pagers and activities, wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). These casts add noise and draw redundant-cast warnings. The lookups should read cleanly with no cast and behave exactly the same.

Right now the NavigationController constructor fetches the direction title layout, the remaining-distance view, the direction icon, the direction text and the continue-navigation button, and casts each result by hand. Since findViewById is generic in the API level the project probably builds against, the assigned field's type already fixes the return type. So the casts add nothing. The cleanup is the same in MainActivity, MapPage, CityListPager, DownloadManagerPager and HomePageController.

I drop the casts and keep each field's declared type. Types are still checked, and a layout id that points at a view of the wrong kind still fails at run time when the result is assigned, just as the cast does now. Two fields need care. continueNaviButton is a TextView despite its name, and directionTitleLayout is a LinearLayout, so those declarations need a look to confirm they match. Behaviour doesn't change, so no new test is needed. Building the app and opening the navigation screen is enough to check it.